Code that reads the layout direction from composition locals treats it as a `Navigator`, which is not what that value is. Everywhere layout direction is consumed, stored or passed on (scroll and selection helpers, density scopes, measurement inputs, alignment and intrinsic-size code), it should use the real Compose `LayoutDirection` type. The types should say what the values are, and code like the `Ltr` checks should compare against the actual enum.

In `ComposeHelpers2`, both `rememberDensityScoped` and the selection-related helper call `composer.consume(LocalKeys.layoutDirection)` and cast the result to `Navigator`. The value under that key is a layout direction, so the cast names the wrong type. The first helper only uses `navigator.ordinal()` for change detection, and that keeps working once the variable is typed as the enum. I'm changing the declared type to `androidx.compose.ui.unit.LayoutDirection` and adding the import. I'm keeping the local variable names `navigator` and `direction` so the change stays small, even though `navigator` now reads oddly. Renaming it can come later.

This one file isn't enough, because the same wrong type appears across the layout code. `LayoutHost.getLayoutDirection`, `DelegatingDensityScope`, `MeasureInputs`, `CacheRecord`, `RowColumnMeasurement`, the `align` override and the intrinsic-height methods in `SidesFilteredInsets` all need to switch too. The Ltr mask checks in `SidesFilteredInsets` must compare against `LayoutDirection.Ltr`. Otherwise the casts and signatures won't line up and the code won't compile. Other callers probably still pass `Navigator` and need a look. A test should confirm two things: the remembered scroll state is recreated when the layout direction changes between Ltr and Rtl, and the side masks in `SidesFilteredInsets` still select 4/8 under Ltr and 1/2 otherwise.